The task alarm list fragment does not build against the event bus and refresh-layout classes the project now uses. Its event calls go through short, unclear method names on `EventBus` (`a()`, `a`, `c`, `d`, `e`) that the library's public API does not offer. Its pull-to-refresh listener names a nested `XRefreshLayout` type that does not match what the layout accepts. The fragment should compile again and behave as before: subscribe while its view exists, post order-count and transfer-success events, drop a received refresh event, and reload page 1 on pull-to-refresh. The sibling task fragments have the same problem.

Today `TaskAlarmListFragment` reaches the bus through `EventBus.a()` and calls single-letter methods on it. It calls `a(this)` when the view is created and `c(this)` in `onDestroyView`. It calls `d(...)` to send `OrderCountEvent2` after a successful list load and `TransferSuccessEvent` when a transfer returns type 1. Inside the `RefreshEvent2` subscriber it calls `e(event)`. By position and argument these are getDefault, register, unregister, post and removeStickyEvent. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation already uses the standard EventBus names. So I'll rewrite each call to the named API and keep every call site, argument and ordering as it is.

The refresh listener is the other mismatch. The anonymous class already overrides `a()`, and that override is the pull-to-refresh path that goes back to page 1. The declared type `XRefreshLayout.OnRefreshListener` probably doesn't match the interface `setOnRefreshListener` takes, which appears to be named `a_2`. The name is unclear, but I'll point the anonymous class at `XRefreshLayout.a_2` and keep the body. I still need to check that `a_2` declares exactly `a()`. I won't rename anything inside XRefreshLayout, because other callers probably depend on it.

Edge cases: register happens in the view-creation path and unregister in `onDestroyView`. That pairing stays, so a recreated view doesn't register twice. The argument handling is not touched. A missing bundle still throws, and a missing "taskType" key still yields 0. `removeStickyEvent` on an event that was posted without the sticky flag should do nothing, which matches the present intent. `TaskInHandFragment2` posts `RefreshEvent2` that way.

The same rewrite is needed in `TaskInHandFragment`, `TaskInHandFragment2` and `TaskHistoryListFragment`. Two of those, `TaskInHandFragment` and `TaskInHandFragment2`, also rename picker and `LoadingPager` listener calls. A test should check three things. Registration should happen on view creation and unregistration on destroy. Posting `RefreshEvent2(true)` should trigger `loadDoingDate(1, taskType, 2, true)`. A successful load should post `OrderCountEvent2` with the counts from the response.